The data-binding implementation classes look up view ids through com.bravitec.dev.R.ViewIds, which is not the standard Android resource class for ids. Android puts view ids declared in layouts under R.id, so these references probably do not resolve, and the static sViewsWithIds tables cannot be built from them. RowLoginHistoryBindingImpl and the other binding classes should take their ids from the normal R.id class, with every slot number kept as it is now. That lets the bindings compile and map each layout view to the field it is meant to fill.

Right now the static block in RowLoginHistoryBindingImpl fills sViewsWithIds with seventeen entries, from frame_dotted through end_view. Each key is a constant such as com.bravitec.dev.R.ViewIds.frame_dotted, and each value is a slot number from 1 to 17. The comment there says the root takes slot 0, which is why there are 18 slots in mapBindings, and it gives c_view at slot 6 as an example. The mapping itself is fine. The problem is where the ids come from.

Android's resource compiler puts view ids in the nested class R.id. Every other reference in these bindings goes through R.ViewIds, which is not a standard resource class, so I expect it to fail to resolve. The same pattern shows up in RowServiceReminderChildBindingImpl, LayoutItemSafetyNotificationBindingImpl, RowFuelExpensesBindingImpl, which even imports com.bravitec.dev.R.ViewIds, and ActivityDevicesFleetBindingImpl. So this is a project-wide naming problem and should be fixed the same way in every binding class.

I'll keep each file's existing qualification style. This file uses the fully qualified com.bravitec.dev.R, so it becomes com.bravitec.dev.R.id.x. Files that import R use R.id.x. In RowFuelExpensesBindingImpl, the import has to change to com.bravitec.dev.R so that R.id resolves. I could add a ViewIds alias class instead, but that would hide the real resource class and could drift out of sync with it. Referencing R.id directly is the standard form.

The main risk is changing anything other than the class name. Slot numbers must stay exactly as they are, because the constructors cast bindings[n] to specific view types, and a shifted slot would put a view in the wrong field. The id names also have to stay as written, including odd ones like c_viiew and layo, since they have to match the layout XML. I still need to check that every id used here exists in the layouts, for example that tv_terminate and end_view are actually declared. I also need to search for any remaining ViewIds reference in files I haven't touched yet.

To pin this down, the module should compile. Inflating the row_login_history layout through the binding should then give non-null fields for the ids mapped to slots 1 to 17. A useful specific check is that cView is the view with id c_view, which matches the slot-6 example in the comment.